The training session data mapper's method for saving changed sessions is named differently from its sibling operations such as `delete`. Also, some sync code reaches the mapper through an `instance` accessor and some calls it directly. The mapper should expose a consistently named `update` and work from both styles of caller, with no change in how sessions are saved.

The fitpoints sync writes the session back through `TrainingSessionDataMapper.updateSessions(arrayListOf(session), false)` in three places. The first is after the dirty flag is cleared on a successful or non-client-error response. The second is after fitpoints are copied onto the session. The third is in the non-client-error branch of the later path. Client errors still throw with the error body. I am renaming the mapper's method to `update` so it reads like `delete`, and each call site here just switches to the new name. I keep the single-element list and the `false` flag exactly as they are, so persistence behaviour does not move. `TrainingSessionsSync` passes `true`, and that stays too.

That other sync calls the mapper as `TrainingSessionDataMapper.instance`. Since the mapper is a Kotlin `object`, I am adding an `instance` getter that returns the object itself. That is less disruptive than rewriting those callers. The remaining callers of `updateSessions` across the project still need a look so the rename does not leave one broken. A test should pin down that on success or a non-client error the saved session has `isDirtyFitpoints` false, and that a client error throws and leaves the session dirty.